Analytics events from the screens are still sent through each screen's data object (`sendGAEvent`). This includes the boarding-alarm confirmation in the ride-alarm station screen. They should go through the shared analytics logger that the rest of the UI is moving to, so event reporting lives in one place and stays consistent.

Today, when RideOnAlarmService.start succeeds, UIRideAlarmStation shows the "승차 알람이 설정되었습니다." toast. It then calls data.sendGAEvent with the main analytics category and the label "알람설정_승차". Sibling screens (UIRideAlarm, UIWorkAlarm, UISearch, UINearBus, UIMainEdit, UIMainEventBanner) are all switching to the static AnalyticsLogger.logEvent from com.talrevia.mapsdk with the same category and label arguments. Leaving this one call on the old path would split reporting across two mechanisms, and it ties event logging to the screen's data object.

I'll import AnalyticsLogger and replace the single call in place. It stays inside the success branch, so the failure path, which shows the "no arrival info" toast, still logs nothing. The category string and event label stay identical, so existing reports keep matching. Any test should confirm that one event with that category and label fires only when the start call returns true.